The OTA test screen's code is hard to read in two places. The radio-group change listener uses meaningless parameter names (arg0, arg1), and getProperty declares a temporary only to return it. Tidy both so the intent is obvious, with no change in behaviour.

In OTATest, the anonymous RadioGroup.OnCheckedChangeListener receives its arguments as arg0 and arg1. The body compares arg1 against R.id.otatest_setting_on and R.id.otatest_setting_off to set isOTA, so a reader has to work out that arg1 is the checked button's id. Renaming the parameters to group and checkedId, the names the interface documents, makes those comparisons read naturally. Java ignores parameter names when matching an override, so the listener still binds the same way. Both branches stay as they are, and any other id still leaves isOTA untouched.

getProperty stores the result of SystemProperties.get(key, "0") in a local variable and returns it on the next line. Returning the call directly removes noise, and the default of "0" still yields Off for an unset property. No callers need to change. A test would only need to confirm the existing behaviour: isOTA follows the radio selection, and getProperty returns "0" for an unset key.